The identity verification screen loses or mixes up what the user gave it. A cached repair type of 1 or 2 is never shown or submitted: the role cards only react to 0 and 1, and the submission always sends wireman. If a second ID photo is picked before the first upload finishes, the first result can land in the wrong slot. A failed upload stores the text "onError" as if it were a photo, so the form can be submitted with it. The back button from this screen should reliably return to the main screen. The skill type sent, and each photo field, must reflect what the user actually chose.

In `init()`, the cached repair type from `ParamManager` is switched on 0 and 1, but `role` is sent as skillType using `ROLE_WIREMAN` (1) and `ROLE_UPFITTER` (2). The existing comment even admits the two scales differ. So a cached 2 restyles nothing, and a cached 1 highlights the upfitter card. Neither case touches `role`. After that, `initData()` unconditionally highlights the wireman icon and sets `role = ROLE_WIREMAN`. Whatever was cached, the submission says wireman. I think the cache holds the same values as skillType, so the right fix is to switch on the two role constants and assign `role` in each case. Remapping 0/1 onto them would be wrong.

`initData()` then has to stop clobbering that choice. It should apply the wireman default only while `role` is still 0. That depends on `init()` running before `initData()`, which is probably how the base activity orders them, and I should confirm it. A cached type outside the two roles falls through, leaves `role` at 0, and still gets the default, which is what we want.

The upload mix-up comes from `uploadImage` reading `this.listener` inside the asynchronous callback. Each photo tap replaces the listener. So if the back photo is tapped while the front upload is still in flight, the front's server string goes into `back_photo`. I could keep a separate listener per slot or pass the slot type through. The least invasive fix is to copy the current listener into a final local when the upload starts and call that copy in `onSuccess`. Each request then keeps the listener that was set when its picture came back, and the tap handlers stay as they are. The `type` parameter is already there, but I'd rather not rework the dispatch.

Failures currently call the listener with the literal "onError". That non-empty string passes the emptiness checks on submit, so the form can go out with a bogus photo. Reporting null instead would still overwrite a slot that previously held a good upload. So on error I won't call the listener at all, and I'll show the exception message with `MyToast`. The outer catch only prints the stack trace today, so the user sees nothing; it gets the same toast. The interface Javadoc and the inline comments that mention "onError" need to change to match.

Two smaller fixes go in alongside. The back action with `closeType == 0` starts `MainActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag is ignored without `FLAG_ACTIVITY_NEW_TASK`, so both are needed to actually reset the task. In `getImageContentUri` the cursor is never closed. I'll close it after reading the id on the found branch, and in the else branch when it is non-null, before the existence check and insert.

Tests should pin down two behaviours. First, with a cached repair type of 1 and then 2, opening the screen and submitting sends exactly that skillType. Second, an interceptor holds the first upload while the back photo is picked and uploaded, then releases it. Each field must end up with its own upload's value. A third upload that throws must leave its slot empty instead of filling it with an error string.